In the debit-account picker for payment orders, each account's available balance shows with its parts swapped: the decimal portion sits where the whole number belongs and the whole number where the decimals belong. Balances should read correctly, whole part first, then decimals.

Right now onBindViewHolder in PaymentOrderDebitAccountsAdapter puts availableBalance.formatDecimalPart() into dateText and formatIntegerPart() into amountText. The row layout is borrowed from another screen, so its field names don't match their use here. dateText is really the layout's balance_int slot and amountText is its balance_decimal slot. The binding therefore drops each part into the wrong slot, and the comment above it, which talks about currency and number formats, describes something that isn't true. The fix is to swap the two calls and rewrite the comment to say which layout slot each binding field is. I don't want to rename or rebuild the layout's views, because the layout is shared and the rename would spread to other screens.

The foreign-currency order accounts adapter reuses the same row and has the same swap between formatPrimary and formatSecondary, so I'll fix it in the same way. A test should bind one account with a non-zero fractional balance and check that dateText holds the integer part and amountText holds the decimals. The case where formatSecondary gets a null balance probably needs a separate look.